The clue list screen drives its pull-to-refresh container and its list adapter through method names that are single letters or near it (H, G, F, r, m, u, p, q, D on the refresh layout, and u() and Y on the adapter). Nobody reading the screen can tell what refresh, load-more, no-more-data or row access actually does, which makes paging bugs hard to review. The screen should express the same behaviour through the descriptive refresh and adapter calls, so the paging and tap handling can be read and checked, with nothing changing for users.

Today the activity wires refresh and load-more with refreshLayout.H and refreshLayout.G. In onResume it calls F(false), r() and m() before reloading page 1. In the load callback it uses u(true), D() and adapter.Y on a refresh, p(true) and adapter.i on a non-empty load-more page, and q() when a page has fewer than 15 rows. Both failure paths call u(false) and p(false). Row access everywhere goes through adapter.u(): the bounds checks in the item click and child click handlers, the casts to Clue.ClueList, the clipboard copy, and the order and screen filter setup, which append entries to the popup adapters' lists.

What these letters mean is unclear from their names. The only guide is how they are used. H and G take the refresh and load-more lambdas. u and p take a success boolean and pair up on failure. q follows the short-page check. D comes right after a successful refresh. F(false) clears the no-more-data state. u() returns the backing row list. I will map each to the descriptive call it matches: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), finishRefresh(), finishLoadMore(), finishRefresh(Boolean), finishLoadMore(Boolean), resetNoMoreData(), finishLoadMoreWithNoMoreData(), adapter.setList and adapter.data. The order of calls in every branch stays exactly as it is, so behaviour should not move.

I am leaving adapter.i0, e, e0 and i alone for now. Their readable counterparts are less certain, and this pass is about the refresh and row-list calls I can pin down from context. The same renaming probably needs to happen in the other list screens that share this paging pattern, such as the customer and opportunity fragments and the new-clue activity. Those should be done alongside so the codebase does not mix both spellings.

The filter setup depends on adapter.data being the same mutable list that u() returned. It appends createTime, claimTime, fallseaTime and remindTime in that order, and for the screen popup it appends contactWay, callResult, phoneState and then the follow-type entry. If data handed back a copy, those appends would silently vanish. That assumption still needs a look at the adapter base class. The tap handlers depend on the same thing. The checks against the list size and position >= 0 guard against a stale position, and the click path also applies the 700 ms ActionThrottle before calling startCall. Those guards only work if data is the live list.

There are a few edge cases. An empty load-more page appends nothing but still falls into the under-15 check and finishes with no more data. pageNo is assigned from page before the refresh or load-more branch runs. The comment on it says a retry asks again for the same next page instead of skipping one, and none of that should change. In onResume, finishRefresh() and finishLoadMore() without arguments are called before loadData(true). If they are mapped wrongly, a spinner could stay stuck.

A test should pin down several things. A refresh ends the refresh as successful, resets no-more-data and replaces the rows. A load-more page of 15 rows appends and leaves load-more enabled. A page of 9 rows appends and ends with no more data. An empty page appends nothing. Both failure callbacks finish refresh and load-more as unsuccessful. A click at a position outside the list's bounds does nothing. The order popup shows its four choices in the stated order.